The order list helper works correctly, but its names mislead readers. The holder and button-binding method for layout 0 are named as if they only handle unpaid orders. In fact they serve the mixed list and bind different buttons for statuses "1" through "5". The per-layout holders are also just numbered (holder0 to holder4), so a reader has to map each number to its layout. I want the names to say what each row type is for, so the status-dependent code is easier to follow and safer to change. Behaviour and layouts must stay exactly the same.

Today getView switches on layoutId from 0 to 4. Each case inflates one item layout, fills a holder, and calls bindCommonData. Case 0 uses an inner class called UnpaidOrderHolder, then calls bindUnpaidButtons. That method checks orderListEntity.getStatus() against "1" through "5". For each status it sets different text, visibility and listeners on payView and cancelView. The javadoc on the class already says it is for the mixed list and that the two buttons change meaning with the status. Only status "1" is about unpaid orders. Under "4", payView becomes "删除订单" and cancelView becomes "评价", so the names plainly say the wrong thing.

The cause is only naming. The holder and method were probably named after an early version that only handled unpaid orders. The locals holder0 through holder4 repeat the layoutId, which adds nothing. Case 1 is the one that really handles pending payment, but its PendingOrderHolder sits beside a type called "Unpaid", which invites confusion. So I will rename the class to describe the mixed list, and the method to say it binds buttons by status. Its parameter becomes a plain holder. Each case's local gets a name that matches its holder type: pending, shipping, confirm, finished.

I am keeping this a pure rename. I could fold case 0's branches into the per-status cases 1 to 4, or merge the duplicated confirm and delete dialogs. The code does suggest that, since the dialog bodies are nearly repeated. But that changes structure, and the mixed list's recycling would be easy to break. The comments stress that every branch resets visibility, text and listener because rows are reused across statuses. A rename keeps all of that exactly as it is. No logic moves and no condition changes. The listeners still capture the same orderListEntity and position.

UnpaidOrderHolder is a non-static inner class with package-level visibility. bindUnpaidButtons is private. The method is safe to rename within the file. The class could in principle be referenced elsewhere in the package, so I still need to search the project for UnpaidOrderHolder before renaming it. I expect nothing outside this helper to use it, since the rows are only built here. Nothing else has to change: the layout names, view ids and setTag/getTag pairs stay the same. The getTag cast in case 0 now uses the renamed type, and it must match the type that was set, which it does.

One edge case is view recycling. The cast in each else branch relies on convertView having been inflated by the same case. That depends on how the caller picks the layoutId for each position, and the rename does not change it. Comments that mention the holder by role rather than by name, like the note above bindCommonData, remain accurate. The note that any other layoutId returns null stays true.

For tests, the goal is to prove nothing changed. For each layoutId 0 to 4, a fresh getView should inflate the expected layout and tag it with the holder for that case. A second call that passes that view back should reuse the same holder and not re-inflate. For layout 0, the tests should cover the status values "1" to "5", plus "4" with is_comment both "0" and not "0". They should check the button text and visibility on payView and cancelView, including a row recycled from one status to another.